The tab B day fragments each type the tab key "tab_b_identifier" by hand in their next and back navigation calls. A single typo would silently send a fragment to a different stack. The key should be defined in one shared place so every screen uses the same value.

In this seventh-day fragment, listenerbb pushes a new AppTabBFirstFragment, which wraps tab B back to its first page. listenerbbprev calls pushbackFragments with a new AppTabBFSixthFragment. Both pass the literal "tab_b_identifier". The first through sixth fragments repeat the same literal, and a few doc comments quote it too. Nothing ties these copies together. A misspelling would compile and probably only show up as navigation landing on the wrong stack. I'll point every call at a shared AppConstants.TAB_B in the base package, next to BaseFragment. I prefer that to a per-fragment static field, which would still leave seven copies.

The constant must hold exactly "tab_b_identifier", so that stacks keyed elsewhere still match. Whatever sets up the tab host, probably the activity, still needs a look to see whether it uses the literal too. Each fragment also needs the import, and the comments that quote the key should be updated. A test should confirm that next and back from the seventh page still reach the first and sixth fragments on the same tab B stack.